When the database connection drops, the retry inside the `Item` class reconnects, but the query or update still fails. Operations that hit a dead connection should recover transparently after reconnecting instead of erroring out, so users don't lose work after an idle timeout.

In three places in `Item`, a `CommunicationsException` is caught, `Main.con` is replaced via `Connect.connect(Main.DBC)`, and then `executeQuery`/`executeUpdate` is called again on the same `st`. That `Statement` was created from the old, dead connection, so the retry goes nowhere: it probably throws again and ends in the outer `catch (Exception e)`. The fix is to create a fresh statement from the new `Main.con` before retrying.

Where later code uses `st`, for `rs` handling or `st.close()`, I reassign `st` so the rest of the method keeps working on the live statement. In the third spot nothing after the retry seems to use `st`, so a try-with-resources `stNovo` closes itself. The old `st` is never closed in the retry path. The result set in the query case now comes from the new statement. A test should simulate a dropped connection and check that the retried query or update runs against the new connection.